In the stock register screen, the loop that reads the district and office name from each entry of the id response uses a vague local name, `json_response1`. Give that local a name that says it holds one shop row, so the loop is easier to read. Behaviour must not change.

The loop walks `idResponse` from index 0 to `getPropertyCount()`. It casts each property to `JsonNode` and reads `dist_name` and `off_name` into `distName` and `offName`, then sets them on the views. The comment says every entry, the status entry included, is read, so the views end up showing the last entry. The local is named `json_response1`, which sounds like a whole response and not one row. I'm renaming it to `shopRow`, which says what each item is. I considered adding a helper or fixing the loop so it stops setting the views again on every pass. That would change behaviour, though, and this is meant to be a plain rename.

The edge cases stay as they are: the status entry is still read, and the last entry still wins. The name must change in the declaration and in both `getProperty` calls. Other files in the project change separately, and I still need to check whether they mirror this naming. A test can check that the dist and office views still show the last entry's values.